On the blacklist screen, loading another page of blocked users replaces the whole list and rebuilds it instead of appending, so earlier entries vanish and the scroll position resets. Later pages should add to what is already shown. After a user is unblocked, the list should reload cleanly from the first page.

Right now `onBlacklist` always starts a new `list = new ArrayList<>()` and, when data is present, sets a new layout manager on `mRecyclerView`. It probably also builds a fresh adapter. So every response is treated as the first page, even when `pageNo` has moved on during pagination, and the earlier results are thrown away. The fix is to check `pageNo > 0 && adapter != null` at the top. When both hold, I append the new data to `list`, call `adapter.addData` and return early, without touching the rest of the first-page setup. I check `adapter != null` so that a later page that somehow arrives before any adapter exists falls through to the normal setup and does not crash.

`onShieldBlack` already clears `list` and asks again for page `0` with size "10". But `pageNo` keeps its old value, so with the new branch that reload would be appended instead of rebuilt. I reset `pageNo` to 0 there. A test should show that page 1 extends the visible items, and that unblocking after paging shows only the refreshed first page. An empty later page simply appends nothing.